The wallet's store tab gets its product details through code that reads opaque fields (`billingResult.a`, `productDetails.c`) and uses the newer product-details types. The rest of the wallet flow is moving to the SKU-based Play Billing API. The handler that matches store products to coin packages needs to work with the same API as the rest of the flow. It should read the response code and product id through public accessors, and the details query should be able to hand its result straight to it. The matching rules must stay exactly as they are.

Today `ProductDetailsHandler` is a plain class with an `onProductDetailsResponse` method. It doesn't implement any billing callback interface. It treats the result as successful when `billingResult.a` is zero and casts the list to `ProductDetails`, taking each product id from the field `c`. It then lowercases each coin package's market id for comparison. Packages without a match are dropped, a product id shared by several details adds the package once per match, and the order follows the coin packages. On any non-zero result it leaves the pack list alone, but purchases are still queried afterward.

The query side in `BillingStateListener` is switching from hand-built `QueryProductDetailsParams` to `SkuDetailsParams` with type "inapp". `WalletFragment` is moving to public `BillingClient`, `PurchasesUpdatedListener` and `SkuDetails` types. So this handler has to become the SKU details response listener itself. It should read `getResponseCode()` and `getSku()` instead of raw fields.

I could keep `ProductDetails` and convert at the boundary, but that leaves two product models in one screen. Implementing the listener interface also lets the handler be passed directly to the query. The list now holds `SkuDetails`, so the cast changes too. The null check on the list parameter stays. Whether a failed query can deliver a null list still needs a look.

A test should feed response code 0 with SKUs whose ids differ only in case from the market ids. It should check that only matched packs remain, in package order, with duplicates preserved. It should also check that a non-zero code leaves the pack list unchanged.